After a user claims a 金钻年轮 prize and picks a delivery address, they see the "领取成功" toast and nothing else. Claiming should instead open My Orders on the 待收货 tab, showing the prize's order with the chosen address, so the user can follow delivery.

In the prize-draw flow, the user picks an address and the result comes back to the draw screen. The test then only checks that "领取成功" is toasted. It goes straight on to reopen the draw and check the winner's word. Nothing checks that a mall order is created for the prize, or which address it uses. Nothing sends the user to their orders. So the claim path probably has to create an order through the mall backend with the picked address's id. Then it opens the orders screen on 待收货. That screen-opening code lives in other files I still need to look at.

The test should pin down two things. First, after the toast, the top fragment on home shows a content_view list with exactly one row. Second, the last order in MallApi.orders(server.store()) has a userAddressId equal to the chosen address. I read the last order rather than the first, since earlier tests may have left orders in the store. I compare as strings because the id type may differ from the test's address value.